On the More screen, once the header is scrolled fully collapsed, the large toolbar has faded to nothing but still sits under its compact copy. It should stop catching touches then, so taps land on the compact header's name and customise controls as intended.

In ToolBarOffsetHandler the offset listener computes collapsedFraction from verticalOffset and the collapsible range. It sets the large toolbar wrapper's alpha to 1 minus that fraction, and gives the clone the fraction as its alpha. The clone is hidden only at a fraction of exactly 0. The large wrapper's visibility is never changed. At full collapse its alpha is 0, yet it is still VISIBLE. A view that is invisible only by alpha still receives touch events, so the faded toolbar can take fingers meant for the clone's controls.

I match what the clone already does: the wrapper becomes INVISIBLE when collapsedFraction reaches 1f and VISIBLE below that. I use INVISIBLE rather than GONE so layout and the collapse math are not disturbed. During the partial fade both views stay visible, which is fine. A test should collapse the app bar, then check that the clone is shown at alpha 1 and stands above the bar. The name and customise icon must be shown on it. Close should still work while expanded.